The prompt service mishandles several browser dialogs. Confirmation dialogs with an empty button slot show the wrong buttons or lose some, and custom-titled buttons beyond the first are not recognised. Selection prompts report the wrong chosen index when the option list is not sorted. Prefixed titles drop the actual title text. The prompt handler should get the right buttons, titles and selection index.

In the confirmation loop, buttonFlags shifts right by 8 only inside the branch taken when the low byte is nonzero. An empty slot therefore leaves the bits where they are, and the next iteration reads the same byte again, so later buttons go wrong. The custom-title check also compares against not[i]. Once the flags have shifted, each button's bits sit in the low byte, so for i above zero that mask points at the wrong byte. I move the shift to the end of every iteration and always test against not[0]. For selection prompts, Arrays.binarySearch assumes a sorted array, and selectList has no such guarantee. I use indexOf on the list, which also gives a defined answer for duplicates: the first match. That fits how the HashSet collapses them. If selected is null, indexOf returns -1 unless selectList contains a null. prefixIfNonNull returns the bare prefix and drops the value, so it should return the prefix plus the value.

Tests should cover confirmation flags where button 0 is empty and button 1 is set, a custom title in the second or third slot, an unsorted select list (including duplicates), and a title that keeps its text after the prefix.